The two picture viewers crash or do nothing on ordinary inputs. If the gallery screen (SeePictureActivity) opens without a picture list, it crashes at once instead of showing an empty pager. The single big-image screen (ShowBigImage) crashes when no "picPath" extra is given, and when the path is a web address it shows nothing at all. Both screens should open safely with missing input, and the big-image screen should load and display pictures given as http URLs. Tests should cover these cases.

In SeePictureActivity, onCreate reads the "list" extra into picList and then calls pic_num_text.setText("1/" + picList.size()) before the picList != null check. A missing list therefore throws on size(). I will move that setText inside the existing null guard so the fragment loop and the counter are treated the same way. With no list, the fragment list stays empty, and the pager adapter should probably report a count of 0. I'll confirm how the adapter is built from fragments.

ShowBigImage calls path.contains("http") on the "picPath" extra with no null check, so a missing extra crashes. When the path is remote, the branch simply doesn't run, so a URL never gets displayed. The fix is to guard for null and send every other case to ImageLoader.getInstance().displayImage(path, photoView). The project already uses Universal Image Loader, and it handles both URLs and null. I'd rather reuse it than write my own network fetch. A null path lands in that else branch, and the screen should still come up showing an empty PhotoView. That needs the loader to be initialised in the application, which I should check.

The test in TravelJobsTest has to cover three things. First, SeePictureActivity opened with no extras yields a pager adapter with zero pages. Second, ShowBigImage given a URL from the TestServer (img/camp1.png) eventually has a non-null drawable on R.id.photoview. I'll use Ui.waitFor because the load is asynchronous. Third, ShowBigImage opened with no path still shows its photoview instead of crashing. This sits next to the existing "1/2"→"2/2" paging checks.